The audio capture loop in the recorder is very hard to read and review. It passes bare numbers where named Android audio constants belong, for the audio source, channel layout, sample format, thread priority and read error codes. It has a setter whose parameter name is confusingly swapped with the field it sets, a duplicated error check, and cryptic local names such as `N`, `t`, `buf`, `d` and `asample`. Please clean this up so the code says what it means, without changing recording, effect processing or frame batching behaviour, so later fixes to this path are safer to make.

Right now `run()` sets up capture with `AudioRecord.getMinBufferSize(8000, 16, 2)` and `new AudioRecord(1, 8000, 16, 2, N)`, raises the thread with `setThreadPriority(-19)`, and checks `read()` results against -3 and -2. The -3 check appears twice. Someone reading this has to know by heart that 16 is mono input, 2 is 16-bit PCM, 1 is the microphone source and -19 is the urgent-audio priority. The comment above the buffer size call already asks that its arguments match the constructor's. Literal numbers make that hard to check by eye, and named constants make it obvious.

I want to replace each literal with the framework constant that has the same value: `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.MIC`, `Process.THREAD_PRIORITY_URGENT_AUDIO`, `AudioRecord.ERROR_INVALID_OPERATION` and `AudioRecord.ERROR_BAD_VALUE`. Because the values are identical, the calls the framework receives do not change. That is the point: this is a readability pass, not a behaviour change. I need imports for `AudioFormat` and `MediaRecorder`. The second -3 check can never fire, because the first one already throws, so dropping it removes nothing reachable.

`setRunning(boolean recording)` assigns the field through the bare name `running`, and `if(running)` then reads the field. I rename the parameter to `running` and assign `this.running = running`. After that, the `if(running)` test reads the parameter, which holds the same value the field was just given, so `lock.notify()` still fires in exactly the same cases. The assignment and the notify both stay inside the `synchronized(lock)` block.

For the energy calculation, the code assigns `samples` to `asample` and loops over its length with an index. A for-each over `samples` visits the same elements in the same order, so `square` comes out the same. I leave the division by `nRead` untouched, because changing that arithmetic is outside a readability pass. I also rename the locals: `t` becomes `workerThread`, `N` becomes `minBufferSize`, `buf` becomes `processed`, `d` becomes `count`, and `samplesArray` becomes `frame`. The last name matters most, because that buffer always holds at most one 160-sample frame and not an arbitrary array. The existing comments that describe frame filling and the final flush still read correctly with the new names, so they can stay.

I considered going further and restructuring the `for`/`do-while(true)` drain loop into a plain while loop. The comments there already document its behaviour, for example that 250 processed samples into an empty frame send one full frame and keep 90. Reshaping the control flow would invite subtle changes to when `worker.enqueue` runs. So I keep the structure exactly as it is and only rename inside it. The same goes for the trailing `worker.enqueue(frame.array(), frame.position())` flush after the loop, and for the `((Buffer) frame).clear()` cast.

A test should pin down that nothing observable moves. `setRunning(true)` should still wake a thread waiting on the lock. Feeding effect output through the drain loop should produce the same sequence of enqueued frames, with full frames of `frame.limit()` samples and a final partial frame of `frame.position()` samples. A read returning `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` should still throw `IllegalStateException` with the same messages. The AudioRecord arguments are harder to unit test directly. At minimum, I should check by reading that the buffer-size query and the constructor use the same rate, channel and format constants.